On the call records screen, tapping an entry to call someone back can leave that person remembered as the call target even when no call request is sent, for example when the balance check fails and the insufficient-balance dialog appears. The same happens when the server refuses a request, or after a call has already started. A later unrelated call event can then open a call to the wrong person. The target should only be remembered while a request is actually pending. Separately, when loading more records fails, the list's load-more indicator should show the failure instead of appearing stuck.

Today the item click handler in CallRecordFragment assigns targetUserId = userId before deciding anything. Only after that does it branch: with the isFuli preference it calls SocketCommands.sendCallEvent79, and otherwise it compares the stored goldTotal with the item's getCall_pric() and either shows showInsufficientBalanceDialog() or sends the request. In the dialog branch nothing goes out, yet targetUserId stays set. The method that handles a reply later calls AppContextHolder.startCall with targetUserId and never clears it, so the value lingers after a successful call as well.

The call only begins when a 200 or 205 reply produces a CallOther event. A stale targetUserId therefore means this fragment will probably react to a CallOther that came from some other request and dial the remembered person. I plan to tie the field's lifetime to a real pending request. It gets assigned right before each sendCallEvent79 call, in both branches, and it is set back to null right after startCall. I considered assigning once and clearing it in the dialog branch. That would miss the case where the server refuses the request, and assigning next to the send keeps both call paths in step.

For refusals I subscribe to CallReCoredEnity on the main thread. When getStautsCode() is neither "200" nor "205", no call will start, so I clear targetUserId. Success codes leave it alone, so the CallOther handler still has the target. The CallOther handler probably needs a look to make sure it copes with a null target now that the field can be null after a refusal or after a completed call. It should likely bail out instead of starting a call with no id.

The other fix is in loadData. In the failure branch that shows the toast, recordAdapter never learns the load failed, so the load-more footer can stay spinning. Adding recordAdapter.loadMoreFail() there fixes that. Tests should cover four cases: no call starts after the insufficient-balance dialog followed by a CallOther event, a refused status clears the target, an accepted call starts once and does not start again on a second CallOther, and a failed page load puts the adapter into its load-more-failed state.